Timestamp reads and permission changes during deployment transfers go straight to each file object's content or permission calls, spread across the merge, copy and conflict-check paths. Each caller does this on its own, so there is no single place to control or adapt how a file's last-modified time is read or how permissions are read and set. All transfer code should go through one shared path, with unchanged results.

Right now MergeTransferOperation reads timestamps by calling getContent().getLastModifiedTime(accurate) on the source and the target. It does this when checking whether local and remote timestamps match under CHECK_TIMESTAMP, and again when it builds the Revision for a remote item. TransferTask's overwrite prompt and the timestamp handling in TransferOperation use the same direct call. TransferOperation also calls getPermissions and setPermissions directly on the file object. None of these call sites has a shared hook, so any special handling for a file system would have to be copied into every one of them. FileTransferUtil already holds getContent, so I plan to put static helpers next to it, getLastModifiedTime(content, accurate) plus getPermissions and setPermissions, and send every caller through them.

A wrapper around the file-object implementations would be an alternative, but a static utility is smaller and matches how getContent is already used. The helpers must return exactly what the direct calls return, including the accurate flag and the -1 "unknown permissions" value, and they must still throw FileSystemException, because callers catch it. The setLastModifiedTime calls in TransferOperation still go direct, and I need to decide whether they should route through a helper too. A test should check that the CHECK_TIMESTAMP comparison and the stored revision timestamps come out unchanged for both accurate and inaccurate timestamp settings.